Image loading in the life-service list screen, and in the other screens, goes through calls with unclear names like d_2.a().a(...). Nobody can tell what these calls do, which library they belong to, or which overload is used. The screens should call the Universal Image Loader API by its real names, so the code is readable and easy to maintain, and images should display exactly as they do now.

Right now LifeServiceListActivity imports com.e.a.b.d_2. It calls d_2.a().a(url, imageView, options) in two places: once for the detail's head image, and once in the adapter's bindView for each item's thumbnail. Both calls pass ImageOptions.createOptions(false). The call shape (singleton accessor, then URL, ImageView and options) matches ImageLoader.getInstance().displayImage. So I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and rename the calls. The arguments stay the same, so runtime behaviour shouldn't change. The head-image call stays inside its existing try/catch.

This is one piece of a wider rename. PicBrowserActivity, FragIndex and LifeServiceItemActivity move to displayImage and loadImage in the same way. Their listener callbacks are renamed to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, which means choosing the right override by its parameter types. In those same files, AppLogger helpers become CommonUtils, IntentNavigator.startAction becomes openPageByType, and the BaseUi screen and ScreenSize fields become screenSize. All of these have to line up across the other files or the build breaks. Nothing in this file needs a test beyond a compile check. After that, I'll check by hand that the head image and the list thumbnails still load with the same options.